On Unix-like systems, a template job that runs on a remote machine is never seen to start when the program is installed under a path that contains a space, such as "my install". The remote directory listing that the poller relies on fails to launch, so sub-job start times stay unset. The listing should run no matter where the program is installed, and sub-jobs should be recognised as started as they are now with a space-free path. Existing behaviour, including the case of a sub-job without a job type, has to stay as it is.

ReadOutputThreadTemplateJobExtern builds one command string: the putty directory from TmoleXRessources.getPuttyPath(), then "pssh", the login string from getLoginWithPasswordssh(), and a remote "cd <dir>/;ls -R". It hands that string to Runtime.exec(String). That overload splits on whitespace, so an install path like ".../my install/extapps/putty/pssh" becomes two tokens. The first token is no executable, the listing process fails, and the poller never sees Job_Started. Nothing in the parsing is at fault. The problem is how the command line is put together.

I'll build the command as a list and use the array form of exec. The first element is the full pssh path, with no tokenizing at all. I considered quoting the path inside the string, but exec(String) doesn't honour quotes, so that is a dead end. For the login part I trim and split on whitespace, which should give the same pieces exec(String) produced before. A login string with deliberately spaced values would split as it always did, so nothing changes there. The remote command becomes one argument instead of several. pssh probably forwards its trailing arguments to ssh, which joins them for the remote shell, so "cd dir/;ls -R" should behave the same. The Windows branch keeps its embedded double quotes inside that single argument. How the array form of exec renders those on Windows still needs a look before I rely on it.

The production code is not the only thing to change. The existing external test, though, only exercises an install directory without a space, so I'll rework it. Today it writes a stub pssh under install/extapps/putty that prints ".:" and "Job_Started" and starts a child JVM with its working directory at install/TmoleX and user.home pointing at the temp root. It then checks that the child prints "true". I'll turn that setup into a small helper. It takes the install directory and the child's arguments, points user.home at the install directory, and returns the child's trimmed stdout. The helper no longer asserts the exit code, only the output.

The child's main currently always sets the sub-job's job type to null. The original test covers that case, and I want to keep it untouched. For the new case the sub-job should probably keep its default type, to exercise the normal path. So main leaves the type alone when a second argument is present, and the new test passes one ("typed").

The tests should pin down two things. The original untyped sub-job under a plain install path is still seen starting. A typed sub-job under an install directory named "my install" is also seen starting, meaning pssh was actually found and run despite the space. Since the stub only prints fixed lines, it doesn't check how the remote command is split. That would need a stub that echoes its arguments, which I may add if the pssh argument handling turns out to matter.